The data-binding class for the project-selection filter screen refers to an unclear lifecycle type, `androidx.lifecycle.e0_2`, and writes through an unclear method, `r`. Neither reads as the LiveData API the view model is meant to expose, and sibling binding classes for the task list, note list and date-selection dialog use the same names. The binding should refer to the standard `MutableLiveData` type and its value setter. The goal is code that compiles against the normal lifecycle library, is readable, and still pushes the user's project selection back into the view model.

Today the binding registers two observed LiveData slots. Slot 0 is the project `SelectionState<UniId>` and slot 1 is the folder list. `onFieldChange` casts each incoming object to `e0_2<...>` before calling `onChangeProjectLiveData` or `onChangeFoldersLiveData`. Those handlers only react to `BR._all`: they set a dirty bit (`0x2L` for folders) and ask for a rebind. In the inverse-binding path, the code null-checks `viewModel`, then `getSelectedMode()`, then calls `r(selectionState)` to push the selection back. Nothing about what `e0_2` or `r` mean is clear from the names. The notion of a settable LiveData is the standard `MutableLiveData`, and writing a value is `setValue`.

I'll keep the fix to naming and typing only. I'll replace the generic casts and parameter types with `MutableLiveData<...>` and turn `r` into `setValue`. The slot-to-case ordering, the `BR._all` guard, the dirty-flag bits and both null checks stay exactly as they are. I choose `setValue` over `postValue` because the inverse listener fires from a view callback, which is probably on the main thread. A synchronous set keeps two-way binding from lagging a frame or looping. This only holds up if the view model's `getSelectedMode()` actually returns `MutableLiveData<SelectionState<UniId>>`, and the folders source is the same type; I still need to check those signatures. The casts in `onFieldChange` are only checked against the raw `MutableLiveData` class, so a mismatched type argument would not fail at the cast itself. It would only surface later as a `ClassCastException`, when the object's value is used.

The same rename has to land consistently in the other bindings: task list, note list and the date-selection dialog. There, text-adapter imports also move to `TextViewBindingAdapter`. A leftover `e0_2` anywhere would break compilation. A test should confirm the project compiles. It should also confirm that changing the project selection in the UI sets the view model's selected-mode value, and that updating the folders LiveData triggers a rebind.